When a product serves only fixed stations, the ride-creation flow does not let the passenger choose the pickup and drop-off among those stations. The steps look and behave as they do for free-point products. The flow should work like this instead: after the passenger picks such a product, the departure step and then the arrival step each offer the product's stations in a wheel picker, and the passenger confirms each choice. The created ride then has the chosen stations' coordinates as its origin and destination. Without this, station-based products cannot be booked correctly.

Today `ride()` in the ride state returns the inquired ride once one is loaded. Before that, it builds a `RideRequest` from the product alone, so the stations already loaded for the product never reach the request. `SheetContents` always maps the departure step to `rulesItems` and the arrival step to `rulesHeader`, whatever the product. It also applies `distinctUntilChanged` to the chosen provider only. A station product therefore gets the same sheet as any other product. When the provider repeats between steps of different kinds, nothing is rebound.

My plan is to have `ride()` pass `composer.stations` into the fallback `RideRequest`, filtered to `Station`. Then a station product's ride carries its stations from the start. In the sheet, departure and arrival map to `rulesFooter` when `product.supportsStations` is set. That footer presumably holds the station picker and the confirm button; I still need to check that. Because both steps would now share one provider, deduplicating on the provider alone would keep the departure binding on screen for the arrival step. So I key the distinct check on the content's type together with the provider. A step of a new kind then binds its items again, and a repeated emission of the same step does not. I prefer this to making a separate footer provider for each step, since those two providers would be identical.

For the test, I have to clean up after it. The test sets `supports_stations` on the first server product, and the other tests share that server state. So `forget()` should remove that flag along with the rides. The test also adds entries to the server's stations. Whether other tests need those cleared too still needs a look.

The test signs in and gives the product a service area. It seeds two stations, "Hauptbahnhof" at 52.525 and "Zoo" at 52.507, both at lng 13.37. Then it picks the product. For each step it waits until the `station_picker` shows exactly those two names. It sets the inner platform `NumberPicker` wheel and fires its value-change listener through the shadow, which is how Robolectric stands in for a user's scroll. Finally it confirms. The assertion is that the single created ride has origin latitude 52.525 and destination latitude 52.507. That pins both that the picker's choice reaches the request and that the pickup and drop-off are not swapped.